On the invite screen, tapping any share option (Facebook, Twitter, WhatsApp, Messenger, or the generic "other" share) crashes the app if the current user has not loaded yet or has already been cleared, for example right after logout or during a slow start. The share message is built from the user's referral code, so when there is no user the tap should do nothing instead of crashing. This matters because an eager tap should never take the whole app down.

Each share button's click listener in InviteFragment reads the user from AppData.getInstance().getUser() and passes user.getReferralCode() straight into String.format for the invite_message_v2 text. When getUser() returns null, which can probably happen before the user has loaded or after it has been cleared, that call throws a NullPointerException inside the click handler and the app crashes. The same pattern appears in all five listeners: facebookShare, twitterShare, whatsAppShare, messengerShare and otherShare.

My fix is an early return right after the user lookup in each listener, placed before any work that depends on the user. In the four social listeners the imageData Bundle is already created by then, but it is a cheap local and is simply dropped. I considered disabling or hiding the buttons until a user exists. That would need a way to observe user changes, and a tap could still race with the user being cleared, so it would not remove the crash by itself. I also considered formatting the message with a placeholder referral code, but a share link without a real code is worse than doing nothing. A silent no-op is the smallest change that fixes the crash. I add a short comment on the first guard only, to explain why it is there, rather than repeating it five times. The five listeners repeat the same message-building code, and moving it into one helper would be nice, but I am keeping this change narrow.

A test should tap each of the five share buttons while getUser() returns null and check that there is no crash and no share intent. With a user present it should check that the formatted message still includes the referral code.